In the payment gateway screen, opening the RenreRen payment page crashes the app when the server's response arrives without a data payload. It should fail quietly instead: dismiss the loading dialog and not open the page.

In the onSuccess callback for the RenreRen request, the presenter dismisses the dialog and then checks only that respond is not null. After that it casts respond to RenreRenInfo.RenreRenRespond and calls getData().getUrl() straight away. If the server answers with a null data field, getData() returns null and the getUrl() call throws. The existing comment already says the page opens only for a non-null respond and a non-empty URL. A missing data object is the gap between those two checks.

I plan to add a null check on the cast response's getData() to the same condition, and update the comment to match. Wrapping the call in a try/catch would hide other failures. The dialog is still dismissed first and the status is still not checked. A test should feed a response whose data is null and confirm that openRenreRen is never called and dismissDialog is still called. The existing empty-URL and valid-URL paths should keep working.